The level test only rides with one finger on the right control, so the touch controls go largely unchecked. Holding left at the start line should not bank speed that holds the rider back once right is pressed. A second finger should jump while right stays held, and lifting it should keep right held.

Today `Driver.touch` accepts a single x, y and builds a one-pointer `MotionEvent`, so no test can put a second finger down. I widen it to take x, y pairs for each finger down. Each finger gets an id matching its index, and coordinates are scaled from the 800x480 stage, as before. The old single-finger calls still fit unchanged. `ACTION_POINTER_2_DOWN` and `_UP` then carry both fingers, with the first still at the right control.

I replace the hold-right-to-finish test with one that holds left near the start for 1000 frames, then holds right. After 400 frames of right, the rider must be past x 30. A tap at 668, 113 with right still held must lift the rider above y 0. Over the next 1000 frames x must grow by more than 200, which shows that lifting the second finger does not release right. The finish and unlock checks leave this test, so I still need to confirm another test covers them.